Several rough edges in the main screen's Bluetooth handling need fixing. At startup the app asks for the wrong runtime permission, microphone access, when the BLE scan actually needs coarse location. If a bulb's row is swiped away while a switch to it is still pending, the connect timeout crashes. Once system Bluetooth has gone off, turning it back on is never noticed. A disconnect also wipes out every pending timer, not just the reconnect one. Each of these should behave correctly.

On timeout, stopConnecting looks the device up with mDeviceFragment.getCachedDevice(address) and reads getStatus() straight away. If the user removed the row in the meantime, the lookup probably returns null and this throws. A null guard that skips the status reset and toast is enough, since there is no row left to update. The startup path calls requestPermission(3, ...) with RECORD_AUDIO, but LE scanning on newer Android needs ACCESS_COARSE_LOCATION. The test expects that permission, and on denial it expects the R.string.ACCESS_COARSE_LOCATION_fail dialog with no scan running. I'll switch the permission and leave the request code alone so onRequestPermissionsResult still matches.

In the adapter state receiver, isSystemBluetoothOff is set true on TURNING_OFF and OFF but never cleared, so I'll reset it on STATE_ON. In the disconnect branch I'll set isOutofRange = true so the flow can tell this was a drop and not an explicit disconnect. I'm still checking how that flag is read elsewhere. That branch currently calls mHandler.removeCallbacksAndMessages(null), which also cancels unrelated pending work, so I'll remove only HANDLER_WHAT_TIMER_FOR_RECONNECT before posting the new reconnect message. The tests should cover two cases. A silent bulb times out to disconnected with the connect-fail toast. Swiping the row away during the wait must not crash, and the row stays gone.